The loop in FansContributionParser that turns each fans-contribution array entry into an ItemsBean names its per-entry JSON object with the generic variable `obj`. Readers have to look back to tell what that object is. Rename it so the name says it is one list item's JSON. Parsing and defaults must stay exactly as they are.

Right now the loop fetches each entry with array.optJSONObject(i) into a variable called obj. It then always creates an ItemsBean. Only when obj is non-null does it copy avatar, nickname and uri with optString, and contribution_value, change and rank with optInt. Every bean is added to items, so a non-object entry still gives a default bean and the list length matches the JSON array. The name obj says nothing about its role next to array and bean. I am renaming it to itemJson, which reads clearly as the item's JSON beside the bean it fills.

This is a local rename only. The null check, the field keys, the optString and optInt fallbacks and the existing comments all stay the same, so behavior cannot change and nothing outside the method is affected. Any existing tests should pass untouched. A useful test pins down that a mixed array of objects and non-objects yields one bean per position, with zero values and empty strings for the bad entries.